Fragments built on TorrinoInjectedFragment that want toolbar or options-menu items each have to override onCreateOptionsMenu and inflate their menus by hand. The base fragment should let a subclass simply declare which menu resources it contributes and get a hook once they are in place, removing repeated boilerplate.

TorrinoInjectedFragment already handles lifecycle concerns such as onDestroy for its subclasses, but it does nothing for the options menu. Every subclass that calls setHasOptionsMenu therefore writes the same onCreateOptionsMenu body: inflate one or more menu XML files, then look up items to tweak visibility or state. I want that loop in one place. The base class gets an overridable getMenuResources returning an int array, null by default so fragments without menus behave as before. onCreateOptionsMenu calls super, inflates each resource in array order into the given menu, and then calls onOptionsMenuCreated so subclasses can find and adjust items only after inflation.

I use an array rather than a single id because some screens probably combine several menus. A separate post-inflation hook is better than asking subclasses to override onCreateOptionsMenu and call super, because that is easy to get wrong. Subclasses that currently inflate menus themselves need a look so they move to the new methods and do not inflate twice. A test should check that a null return inflates nothing but still calls the hook, and that multiple resources all appear in order.